In the pause state, the PAUSE label, its divider line and the coloured overlay do not reliably get the colour meant for state labels. They should always use the same label colour as the other states, such as OVERTIME and BREAK. The time text should keep the timer's own tint, so timer faces look the same across states.

PauseTextPathFactory colours the overlay path in both of its draw branches with this.color. The helper that builds the decoration path also ends by resetting paint4 to color. The layers now carry their tint through getColor()/setColor() on CanvasDrawable. StateTextPathFactory exposes a labelColor field (the default #4DA4DD) for the label and divider, and its doc says the time text uses getColor(). So a bare color here is ambiguous, and it probably no longer means the label colour. I will switch all three spots to labelColor. I will also fix the nearby comment, which still says the label and line use color.

I want to keep the order of calls. buildPath changes paint4's size, style, stroke and colour, and setColor also replaces alpha. So setAlpha(currentAlpha) must still come after setColor, or the overlay will stop fading with its layer. A test should render the pause state with a timer colour that differs from the label colour. It should check that the overlay and the decoration are painted in labelColor at the current alpha, while the time text still follows getColor().